The view-binding classes import their constructor and unbind annotations from an `unnamed` package. Some use `ViewBindingConstructor` and `ViewBindingUnbind`, others `CallSuper` and `UiThread`. These should be the standard Android support annotations, so the bindings build against the real library and lint checks apply.

In this binding class, the constructor is marked with `ViewBindingConstructor` and `unbind()` with `ViewBindingUnbind`, both imported from `unnamed`. The names are unclear and do not match the support library. Some sibling binding classes already use `CallSuper` and `UiThread`, but they also import them from `unnamed`. The fix is to annotate the constructor `@UiThread` and the overridden `unbind()` `@CallSuper`, both from `android.support.annotation`. That way lint can check main-thread construction and require subclasses to call `super.unbind()`.

The fix needs to go through every `_ViewBinding` file, so I will do the same swap in the fragment and view-holder bindings. The ones that already use the right names only need their imports switched. The binding bodies keep their behaviour, including the "Bindings already cleared." throw. I still need to confirm the support-annotations dependency is on the classpath. A compile plus a lint run is the meaningful check, and a unit test adds little.